The login screen's method for signing in a user is misspelled as "DoLogion", which makes the code harder to read and search. It should carry a correctly spelled name. Both its call sites need to match, and login behaviour for admins and non-admins must not change.

The Login activity has a public method, DoLogion, that takes the username, password, an isAdmin flag, the SessionManager and the clicked View. When isAdmin is false, it posts to AppUrls.home plus AppUrls.login with the user and pass fields. The click handler calls it from two places: once with true and once with false, depending on userType, after checking that both fields are non-empty. The name is just a typo. Nothing about the behaviour is wrong, but the misspelling makes grepping for the login path unreliable. This fits the other naming cleanups going on, such as QuizDB's array and the clarified exam id comments.

I rename the method to DoLogin and update both call sites in the same edit. The parameters and body stay exactly as they are. The method is public, so I still need to check the project for any other callers. A test should confirm that the project compiles and that admin and non-admin logins still follow their branches.